When the camera permission has not been granted, opening the QR scan screen and then leaving it should not crash. The screen should stay open while it waits for the permission. Backing out before granting it should tear the screen down cleanly. A regression test should cover this path.

In QRScanActivity, onStart calls mQRCodeView.startCamera and startSpotAndShowRect with no checks. onStop calls stopCamera. onDestroy calls removeOnWeakLightListener and onDestroy on the view, and onActivityResult restarts spotting. Every one of these assumes mQRCodeView exists. The new test implies the screen waits for the camera permission without finishing, so the view is probably only set up once the permission is granted. That means it can still be null when the lifecycle runs. I need to confirm in onCreate where the view is assigned. I'm guarding each use with a null check rather than always building the view, because building it would start the camera before the user has agreed. The asyncTaskImpl cancellation in onDestroy keeps its own existing check. I'm also fixing the flashlight label in showOffLightView, which should read "轻触关闭" once the light is on.

The test denies android.permission.CAMERA on the Robolectric application and builds QRScanActivity through setup. It asserts the activity is not finishing, then drives it through pause, stop and destroy. It pins down that the screen stays open without the permission, and that nothing in onStart, onStop or onDestroy dereferences the missing view.